The user's posts screen has three problems. If loading the first page fails, the empty view appears, but the pull-to-refresh or load-more indicator is never stopped. Each tap on Reply adds another global-layout listener to the message box, so the listeners pile up for as long as the screen is open. If a comment is posted successfully but the server returns no comment object, the app crashes instead of closing the reply box. Failures should always end the refresh state, replies should not leak listeners, and a missing response object should not crash the app.

In the load callback, `onFailure` returns early when `page <= 1`. It switches `mRefreshView` to GONE and shows `llEmpty`, but it never reaches the `stopRefresh`/`stopLoadMore` branch. The refresh view is left in its refreshing or loading state, which matters if it is shown again later. The fix is to stop the indicator, based on `isPullDown`, before the page check. Then every failure ends the spinner, and the first-page case still shows the empty view without a toast. Later pages keep the toast.

The Reply path calls `addOnGlobalLayoutListener` on `editTextMessage` each time. Nothing ever removes a listener, so every reply adds one more callback. Each one measures the visible frame and rewrites `IsKeySHow` on every layout. I want each listener to remove itself as the first thing it does in `onGlobalLayout`. I considered keeping one shared listener field and swapping it out, but the self-removing listener is smaller and matches how the code already creates a new anonymous listener per call. `hideOrShowkeyboard` still reads `IsKeySHow` right away. That read still reflects an earlier layout, now specifically the first layout after the previous Reply, so I'll correct the comment. One side effect is that keyboard changes after that first layout no longer update the flag until the next Reply. `ShaiShaiFragment` has the same Reply pattern and should get the same treatment so the two screens behave alike.

In the send success handler, `AddCommit` calls `Integer.parseInt(id.getId())` with no null check. The push condition calls `id.getId()` before it tests `id != null`, so that check comes too late to help. When `id` is null, I'll skip `AddCommit`, and I'll move `id != null` to the front of the push condition. The success toast, hiding `llSend`, and hiding the soft keyboard all still run, so the box closes even without a comment object.

Tests should check three things. A failed first-page load ends the refresh and shows the empty view. Several Reply taps leave no extra layout listeners on the message box after a layout pass. A successful send with a null result hides the reply box without throwing.